The method in SQLExecutor that waits for a commit, rollback or step result stores it in a local variable misspelled as "exceuteResult". The typo makes the code harder to read and search, and it invites copying into new code. The variable should be spelled "executeResult" in both the commit/rollback branch and the EXECUTE_STEP branch, with no change in behaviour.

After waitForFinish() returns, both the commit/rollback branch and the EXECUTE_STEP branch keep the result in a local named exceuteResult. The commit/rollback branch treats a null result as success. The step branch treats null as failure and only shows the message. When the step fails and continueWhenError is false, it selects the failing statement's offsets. In every other case it reads the item's index to find the next statement, wrapping past the end. Every use of the name is a plain local reference within its own block, so fixing the spelling is a rename with no effect on logic. I rename each declaration and every reference in both branches. That covers the null checks, the isSuccessful calls, the setSelection call with startOffset and endOffset, and the sqlIndex lookup.

The misspelling is confined to these locals, and nothing outside the method can see them, so no other file needs to change. I still want to grep the project for other occurrences of the typo, because a similar slip in a field or parameter would call for separate care. The conditions, bounds and comments stay as they are. No new test is needed. The existing behaviour is what has to hold: commit/rollback counts a null result as success, and a step advances or wraps its selection as before. The project should simply compile cleanly after the rename.